Most screen tests launch the screen under test directly, so they never check that a user can actually reach it. A broken route from the launcher, such as Splash not sending a signed-in user to the main tabs or Welcome's sign-in link opening the wrong screen, would go unnoticed. Tests should reach screens the way a user does: start at the launcher, follow each screen the app opens, and tap visible labels and links. The onboarded test user should also be complete enough that the backend really routes them home, so those journeys start from a realistic state.

The shared base class offers `launch`, `settle`, `texts` and `nextScreen`. `nextScreen` only reports the class name of the activity a screen started last. `nextScreen` does not turn that started intent into a running activity, and it consumes it, so a test can check that a transition was requested but cannot continue from it. That is why tests fall back to launching their target screen cold, with preferences and state faked up front. For example, the account test sets "walkthrough_seen" by hand before launching `AccountActivity`.

The core piece I need is a step that takes the intent a screen started last, asserts that its component is the expected class, and launches that class with that same intent. Launching with the real intent carries across any extras the app put on it, such as the region handed to signup. Asserting the class name first makes a misroute fail with a readable expected/actual message instead of some unrelated failure later on. With that step in place, the other helpers are compositions of it. One starts the app from `SplashActivity` and requires a given first screen. One reaches the profile through Home's `iv_profile` avatar on `MainTabsActivity`. One reaches login from Welcome's "already have an account" link.

For tapping, the profile test already has a private text search that climbs to the first ancestor with click listeners. I'm lifting that into the base class so every test taps by visible label. I'm also making it skip views that aren't shown, as `texts` already does, so a hidden duplicate label can't be hit. When nothing matches, it should fail with the list of texts the screen actually shows, which makes a missing label obvious. One edge remains: if no ancestor is clickable, the climb reaches the window root and the cast to `View` throws. That is acceptable for a test helper, but the message is poor. Links inside spanned text are different, since they aren't views. For those I fire the single `ClickableSpan`, and `single()` deliberately fails if there are zero spans or several. Both the tap helper and the link helper call `settle()` so coroutines and the main looper finish before the next step.

I could keep launching screens directly and only add route assertions in a few places. But the point is that each test drives the same path a user takes, so a routing change breaks the tests that depend on it. A label-based `open` overload on top of `tap` and `follow` keeps such tests short.

The onboarded user matters too. The helper claims the backend routes this user HOME, but of the personal details it only sets first and last name. The backend probably also wants a date of birth and gender before it considers personal details answered. Once Splash decides the first screen, an incomplete profile would send the user elsewhere. So I'll submit the full personal details through the health-profile call: the same names, a date of birth parsed with `dateFormatter` from "1964-05-01", and gender "FEMALE". The exact backend rule still needs a look.

Other tests currently build these journeys inline, for example the account, profile and region tests. Those can move onto the shared helpers. A test of the helpers themselves should pin down that an onboarded user lands on `MainTabsActivity` from Splash. It should check that a signed-out user lands on `WelcomeActivity` and reaches `LoginActivity` through the link. And it should check that following into the wrong class fails on the class-name assertion.